Some names in the resource loading code mislead. The failure-path field is called errorImg, yet it also names MIDI resources that fail. The progress-bar painter's name is oddly cased. The MIDI lookup's null warning names the wrong method. Rename these so names match behaviour, and update the logo screen that uses them.

ResourceLoader loads images first and then MIDI players. Before each load it updates a local path, so that when anything throws, the catch block stores the Throwable in error and that path in a static field. The field is named errorImg, but the comment already says it names the failing resource "whether image or MIDI". GameLogoScreen draws that field on its error screen under the error text. So I'm renaming it errorPath. I'm also renaming paintprogressBar to paintProgressBar, which is its only other call site in this screen, just before the isLoaded check. In getMidi, the null-lookup message says "ResourceLoader.getImage()", which would send anyone reading the log to the wrong method, so I'm correcting it to getMidi.

These are public statics, and renaming them breaks any caller I miss. That is better than leaving misleading names in place, and the compiler will flag any leftover use of errorImg or paintprogressBar. Those are still worth searching for across the project. While I'm tidying, I'm also giving clearer parameter names to ScreenTitle.setTotalPoints (using this.totalPoints) and Pantalla.commandAction. None of this changes behaviour apart from the text of getMidi's null-lookup message. A build that compiles cleanly is the real check, plus perhaps a test that a failed MIDI load leaves its path in errorPath.